Tapping the "rate in app market" entry on the profile screen crashes the app when the device has no app market installed to handle the market link. Instead of crashing, the user should get a short notice that no app market is installed.

In ProfileClickListener, case 5 builds an ACTION_VIEW-style Intent from appMarketUrl, adds the new-task flag, and passes it directly to this.owner.startActivity. If nothing on the device resolves that market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. That is common on emulators and on devices without a store.

I could ask the PackageManager first with resolveActivity. But a try/catch around the startActivity call is simpler and also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast, "未安装应用市场", using thisContext, the context already used in this listener. The branch's break stays as it is, so control flow is unchanged. I need two new imports, ActivityNotFoundException and Toast. A test should run case 5 with no market handler registered and check that nothing is thrown and that the toast text appears.